The Calc automation tests check ranges and cell formatting, but nothing checks the worksheet collection or the sheet objects. Sheet add, rename, copy, move, navigation, visibility, protection, activation and delete could all break without any test failing. A test should cover these Excel-style sheet operations against the Calc backend, so regressions in how they map to Calc are caught.

CalcJobsTest already opens a `book` and drives ranges through Excel-style interfaces, passing `V` for omitted optional arguments. There is no coverage of `XSheets` or `XSheet`. I want one test that walks through a realistic sheet lifecycle. It should add a sheet after the last one, rename it, copy it before the first sheet, move it, follow Next and Previous, toggle visibility, protect and unprotect with a password, activate it, and delete the copy. The sheet count should be checked after the add, the copy and the delete. I take the starting count from `Count()` rather than hard-coding it, since the default number of sheets in a new document may vary.

Some points need care and should be asserted explicitly. Lookup by name should not depend on case, so `Item("data")` must find "Data". Copying a sheet named "Data" is expected to produce "Data_2_", which is the name I expect Calc to generate for the copy. `Index()` is 1-based, so the new sheet sits at n + 1. Visibility goes from 0 back to -1, which is how Excel represents hidden and visible. `ProtectContents()` must change state across Protect and Unprotect.